Opening the pending-approval details for a mosque fails when no time zone can be found for its latitude and longitude. Those mosques should still open, with the offset treated as GMT, i.e. zero minutes. The add/edit mosque screen needs the same behaviour.

getTimeZoneOffset passes the result of TimezoneHelper.latLngToTimezoneString straight to TimeZone.getTimeZone. For coordinates the helper cannot place, probably open sea or outside its data, it likely returns null. TimeZone.getTimeZone(null) then throws rather than falling back, so the screen fails before it shows the offset. Non-null unknown IDs are not a problem, because getTimeZone already maps those to GMT. So only the null case needs handling, and it should end up in the same place: GMT. Objects.toString with a "GMT" default does this inline and keeps the rest of the method as it is. That includes the extra hour added when inDaylightTime is true; GMT never observes DST, so the fallback yields zero minutes.

I could make the helper itself never return null. But its other callers may rely on null meaning "unknown", so I'd rather guard at each call site. getTimeZoneOffsetMinutes in AddMasjidDetailsActivity has the same pattern and gets the same default. A test should give each screen coordinates the helper cannot resolve and check that no exception is thrown and the offset is 0.